The helper for walking the model offers several overlapping ways to ask the same two questions: "who owns this element?" and "which elements hang below it?". Some callers ask for the owner, others for the container. Some ask for children, with or without a referenced-models flag, and others ask for marked elements. The change listener, change tracker, tree dialog, documentation generator and classifier lists each pick a different one. I want one way to ask each question, used everywhere, so every caller agrees on ownership and the helper's surface stays small. The listener's behaviour on change notifications must stay the same.

The change listener asks `ModelElementAccess.getContainer` for an element's parent in five places. The first is documentation annotations: the owner of a documentation element gets a `MARK_CHANGE` for the documentation property. The second is a removed package: with no container, its matching fragments are dropped and observers refreshed. The third is removed list values: with no container, an activation whose profile root is the element gets `UNLOAD_MODEL`. The fourth and fifth are add/remove handling, where a container match means `ADDED`, or means nothing is recorded on removal. It also asks `getChildren(element, FALSE)` to decide whether a still-contained removed element unloads as a fragment.

Meanwhile the change tracker, the documentation generator and the item classifier ask `getOwner` for the same idea of a parent. The documentation generator uses `getMarkedElements` and the item classifier a one-argument `getChildren` for related elements. Two names for the owner invite drift. If `getOwner` and `getContainer` ever disagree, the listener and the tracker would treat the same element differently within one change cycle. That cycle runs from recording a change to processing it with its owner.

I fold these into `getOwnerElement` and `getRelatedElements(element, includeReferenced)`, then move every caller over. I don't keep `getContainer` as a thin alias. Keeping it would leave the same ambiguity in the API and let new code keep picking either name.

The risk is semantic, not syntactic. I must check that the current `getOwner` and `getContainer` return the same thing for documentation and suppression annotations, for packages at the root of a resource, and for detached elements. The listener's null checks carry real branches: fragment removal with an observer refresh, and model unload for profile roots. If the merged owner ever returns non-null where the container returned null, those branches silently stop firing. Likewise, the item classifier's one-argument `getChildren` probably defaulted to not including referenced models, so passing `false` needs confirming. `getMarkedElements(element, true)` in the documentation generator must match `getRelatedElements(element, true)`. Once no callers remain, the old accessors can go. Any other users in files I haven't touched still need a look.

Tests should pin down the listener's observable outcomes. Editing a documentation annotation notifies its owner with `MARK_CHANGE`. Removing a detached package removes matching fragments. Removing a detached profile root records `UNLOAD_MODEL` for its activation. Removing a still-contained childless element records `UNLOAD_FRAGMENT`, and one with children records nothing. Adding an element to its own owner's feature records `ADDED`. Removing an element's own owner from a feature records nothing. The same scenarios in the tree dialog's parent lookup and the documentation generator's topmost-owner walk would catch any difference in the merged owner.